LocationUtils offers several names for the same calculation. getDistance and calculateDistance on two LatLng points both just call distance, and calculateDistance on two MapPosition values just calls getDistance. Callers pick names at random, so it is hard to tell which one is canonical. I want one name per argument type and every caller switched to it, with no change in the computed values.

Today distance(LatLng, LatLng) returns AMapUtils.calculateLineDistance, and the LatLng overloads of getDistance and calculateDistance are thin wrappers around it. getDistance(MapPosition, MapPosition) returns 0 when either side is null and otherwise converts both to LatLng and calls distance. calculateDistance(MapPosition, MapPosition) only forwards to it. I'm keeping distance as the single LatLng entry point and getDistance for MapPosition, and deleting the three aliases. I could have kept calculateDistance as the public name instead, but distance is the method that actually does the work, and getDistance already has the null guard for MapPosition. So this choice removes wrappers without touching any real logic.

Every caller has to move. The test activity, LegwrkItemController and BaseLocationActivity switch to distance. RecordLineHolder switches to getDistance for MapPosition, so the zero-on-null behaviour stays the same there. In the test activity the listener override also becomes onLocationChanged. That probably has to match the current method name on GarsadexLocationClient.LocationListener, which I still need to check so that @Override compiles. A quick test should confirm that the fixed pair of coordinates gives the same distance as before and that null MapPositions still give 0.